The custom date-range filter on the DBT points screen does not cover whole days. A picked date keeps whatever time of day the picker was opened at. So choosing the same day as start and end, or ending on today, can drop entries made earlier or later that day. Users expect a range like "10/03 to 12/03" to include everything from the start of the first day through the end of the last. The filter should apply that whole-day range no matter when the user picks the dates.

Today showDatePicker builds its calendar with Calendar.getInstance() and the callback only sets YEAR, MONTH and DAY_OF_MONTH. So selectedStartDate and selectedEndDate carry the current hour, minute, second and millisecond. On apply, both are passed through g5_2.V(date.getTime()), which keeps that time of day. If I pick today at 15:00 as the start, records from 09:00 are excluded. An end date of today stops at 15:00 too. That is the bug.

I'll fix it in two places. In the picker callback I reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so the stored dates are clean midnights. In the apply handler I don't use V on the raw timestamp. I read year, month and day from a Calendar and build the bounds with g5_2.O. The start gets 0, 0, 0, 0 and the end gets 23, 59, 59, 0. O appears to take a 1-based month, so I add one to Calendar.MONTH. That needs checking against O's definition before I rely on it. Normalizing only in the picker would still leave the end bound at midnight, which cuts off the last day, so the apply side needs the explicit end-of-day time.

The existing comment about a null selection leaving startDate or endDate untouched still holds, because I only assign inside the null checks. I'll update the showDatePicker Javadoc, which currently says the picked date keeps the current time of day. A test should pick the same day for start and end and check that the start is 00:00:00 and the end is 23:59:59 on that day. It should also check that the month conversion doesn't shift the date.